The journey share card still depends on date helpers with unclear names and on old field, parameter and helper names. Those no longer match the rest of the share-card code or the journey model, so the card is hard to read and out of step with the shared building blocks the other cards use. It should use standard date handling and the current names throughout, while rendering exactly as it does now: the same subtitle, date range, milestone rows, date-format choice and chart geometry. It should also keep passing its overflow key so that long milestone titles are still reported.

The card function builds a label and a subtitle, draws a chart, shows the start and end dates, and lists milestone rows. It currently does its date work through `b_2.DAYS.e(...)` and `f_2.R().K()`, and it calls `.K()` on milestone dates. From the way they are used, these look like a day count between two dates, today's date, and a year accessor. The names say nothing about that, so anyone reading the comparison `it.milestoneDate.K() != currentYear` has to guess what it means. The card also reads `projectStart`, `projectEnd`, `milestoneList`, `pointList`, `milestoneTitle`, `milestoneDate` and `pointDate`. It calls `Text` with `textStyle`, `textColor` and `keyPrefix`, wraps its content in `ShareCardFrame`, and uses `theme.accentColor` and `localeInContext()`.

I want the card to speak the same vocabulary as the shared pieces. That means `ProjectJourneyCard` with `startDate`, `endDate`, `milestones` and `points`, and points and milestones with `date` and `title`. It also means `CardText` with `fontWeight`, `color` and `tag`, `labeledPanel` as the frame, `theme.tintFor`, and `getCurrentLocale()`. The abbreviated and month-day formatters are called as extensions on the date. Another file's `record(captureLayer) { ... }` is becoming `captureLayer.record { ... }` in the same pass, so this is part of a wider cleanup of names rather than a behaviour change. I still need to check that each renamed helper actually exists with these signatures before relying on them.

For the dates I'm going straight to `java.time`. `ChronoUnit.DAYS.between(start, end)` replaces the day count, and `LocalDate.now().year` and `date.year` replace the year calls. I prefer this over keeping the odd wrappers or adding a local alias, because the standard API makes every condition readable at a glance and adds no indirection. The logic around these calls stays as it is. The total span is still floored with `maxOf(..., 1L)`, so a zero-day journey cannot divide by zero. `iMax` is still floored at 1 when there are no points. The singular task label is still used only when `taskCount == 1`. The abbreviated milestone format still applies to every row as soon as any milestone's year differs from the current year.

Some edge cases need care. `ChronoUnit.DAYS.between` returns a negative value when the end is before the start, and the 1L floor then clamps it, which I believe matches the previous behaviour. A point dated before `startDate` gives a negative x fraction, exactly as it would today, so I'm not changing that. `LocalDate.now()` uses the system default zone. Around New Year that decides which milestones count as being in the current year, and it should be the same notion of "today" the old call used; that is worth confirming. The uppercase label still uses the context locale.

The `overflowKey` parameter in `titleDateRowContent` now goes to `tag` instead of `keyPrefix`. This matters because the overflow reporting depends on that value reaching the text. The parallel metro-card test provides a `LocalOverflowReporter` and expects exactly `setOf("line_long")`. That test shows the mechanism the journey card's titles rely on too, so dropping the tag would quietly stop the warnings. The completed-marker colour `0xFFFF6347` and the highlight and surface colour choices stay as they are.

A test for this card should render it under Robolectric the same way the metro test does. It should check that a long milestone title reports its key and a short one doesn't, and that the abbreviated format switch happens when one milestone falls in a different year. For the chart mapping it should cover a zero-day journey, where the span floors to 1, and an empty point list, where `iMax` is 1, so that neither case divides by zero.